The UI tests drive the app by calling performClick() straight on views. That skips real touch dispatch, so a button that is hidden, zero-sized, or covered by another view still "works" in a test. The tests should press views the way a finger would, on a fixed, realistic screen size, so that layout problems make them fail.

Today the tap helper in RemindersTest walks up from the text to the nearest parent with a click listener and calls performClick() on it. That fires the listener regardless of layout: no hit-testing, no check that the view is on screen or reachable. The other suites do the same inline. Since what the tap lands on depends on where views are laid out, the tests also need a defined screen. So I pin every affected class to a 360dp by 640dp xhdpi configuration with @Config.

I route all clicks through one shared ActiveParkingsTest.tap rather than copying the touch logic into each test. That keeps a single place that decides how a tap is delivered. RemindersTest keeps its climb to the clickable ancestor and hands the result to that helper. ChargingTest has no @GraphicsMode, and I leave it that way. Other suites probably need the same conversion. A test should fail when the target is off screen or covered.